On the main screen's users page, the list of users can sit below an empty band instead of starting at the top of its page. In the reset-verification sheet, blank rows can push the close button down. Both waste space and look broken. The users list should begin flush at the top of its page, and the sheet's close button should sit at the top of the sheet. The screen tests should guard both layouts so they do not regress.

Today UserScreensTest only checks that the users page shows "acme (0)" and "Unassigned (1)" and has no error text. A layout that inserts an empty band above the list would still pass, because the check is about content, not position. The MFA sheet test is the same: it waits for "SMS" and "Google Authenticator" and taps through, but never looks at where the close button sits. The layout fix itself is in the resources and is probably small. What I need here is a test that fails when the blank space comes back.

For the users page, I start from the view showing "acme (0)" and walk up the parents until I reach the RecyclerView. From there I keep going up until the parent is the ViewPager, adding each view's getTop() along the way, and require the total to be 0. Summing the offsets catches a gap on any wrapper between the list and the page, not only on the list itself. Checking a single getTop() would miss padding on an outer container. For the sheet, I assert that ivClose's getTop() is 0 after layOut. That test already lays out the sheet inside its wait loop, so the positions are real. Other screen tests in the project check layout the same way, through widths and positions after layOut, so these checks follow that pattern.